The home screen's row composables call the slider and pager components with argument names those components no longer accept, so the module does not build. The call sites need to match the current parameter names of SliderPagerContent and NwEndlessPager. Behaviour must not change: the same slider items, the same click handling, autoscroll only when there are two or more pages, and a 5000 ms fallback interval.

DefaultMainPageRow passes itemList and sliderItemClick to SliderPagerContent. VitrinSliderRow passes items, isScrollable, interval, itemContent, shouldResumePositionMethod and shouldRunningInBackgroundOnStart to NwEndlessPager. The components now take bannerItems and onClickSlider, and data, isAutoScrollEnabled, autoScrollDelayMillis, pageItemContent, shouldResumePosition and shouldScrollPage. Because all arguments are named, each old name is a compile error. MainPageItemContent is also being moved to mainPageRow, onClickBanner, bannerClick and shouldResumePositionMethod on these row composables, so the rows and their callers have to line up. I should confirm that the row composables' own parameter lists already use those names.

I only rename the arguments and keep the values. Scrolling still depends on numbers.size > 1. The delay still comes from the first item's slider duration and falls back to 5000L when that is null. The page lambda keeps its four parameters, the resume callback still forwards to shouldResumePositionMethod, and shouldScrollPager is passed as it was. Adding compatibility overloads on the components would keep two APIs alive, so I don't. The main check is that the module compiles. A UI test could also confirm that a single-item slider does not autoscroll and that a banner tap reaches the click handler.